The Robolectric sort-goods tests have no cross-warehouse inspection test. A test is wanted that checks a box, photographs and signs for one item, and covers the remaining goods. The test steps must be able to wait until a screen's photo has finished uploading before confirming.

The shared test steps class already gives helpers for menus, broadcasts, rows, photos, dialogs and server lookups. The new cross-inspection test has to take a photo on CrossBoxActivity and on CrossGoodsSortActivity and then press confirm. If it confirms before the upload resolves, the receive image would probably be empty. Neither screen seems to offer a public signal that the upload is done. What they keep is a private imgPath field, which should become an "http…" address once the upload succeeds. So I read that field by reflection. A generic field(target, name) helper throws an AssertionError if the field is missing, and uploaded(screen) checks imgPath through String.valueOf. That way a null field gives "null" rather than a crash, and until() keeps polling.

Reflection is brittle if the field gets renamed, but the AssertionError makes that failure loud. I add nothing to the production screens just for tests. Because the new fixtures add goods, the sort list's finished count in SortListJobTest rises from 8 to 9. The test should pin down the receive count, that the receive image is an upload URL, and the box stage.